In a debuggable build, the ad layer's debug output does not turn on; at start-up only the shake debugger starts. It should turn on there too. Robolectric keeps statics between tests, so once a test has run a debug start-up, later tests must still begin as a release start.

MainApplication's start-up checks FLAG_DEBUGGABLE and then only starts ShakeDetectorService. The ad layer's debug output, read through App.isEnabled, stays off. I will set SdkState.enabledFlag to true in that same branch. That flag is a process-wide static, though, and Robolectric keeps statics from one test to the next. Any test that runs onCreate with the debuggable flag, like DebuggerTest, would leave the next test running in debug mode. That could change what the guard and the show chain do, for example whether a test ad turns ads off.

So ScreenFlow.freshAdLayer, which already resets the ad layer to a new-process state, also resets enabledFlag to false, and I will update its doc comment to match. DebuggerTest resets the flag itself, because it probably does not call freshAdLayer. FrequencyInterceptor.lastShownTime is now reached as a plain static, so the Companion setter call becomes a direct field write. A test should check that a release-start test, such as AdGuardTest's test-ad case, still turns ads off after a debug start-up has run.